The day picker adapter relies on layout-inflation and background helpers from the text utility class, which is being cut down to text-only helpers. The adapter must still inflate its day items and give disabled later days their disabled background, without changing how the picker looks or behaves.

Today `DayAdapter` imports `app.common.text.util.StringUtils`. It calls `inflate` in `onCreateViewHolder` to build `layout_item_day` without attaching it to the parent. It calls `applyDrawable` to give `day_bg_disabled` to the checkbox of any day whose `dayIndex` is later than `LastPeriodFragment.selectedDate`. That class is being reduced to `isEmpty` plus a builder helper, so both calls would stop compiling. The view helpers now live in `common.util.StringUtils`, which also carries the short aliases `m` and `f`. Those aliases only delegate to `inflate` and `applyDrawable`.

I point the import at `common.util.StringUtils` and call `m` and `f`. This matches how `MonthAdapter` now calls `m` for its own inflation. Calling `inflate` and `applyDrawable` directly would work just as well. Nothing else in the adapter changes, and the enabled branch still only sets enabled. A test should check that items still inflate from `layout_item_day`, unattached. It should also check that a day past the selected date is disabled and has the disabled background, while earlier days stay enabled.